The geometry node wrapper's per-descriptor element lookup no longer type-checks against the generic element helper it calls. The UV, orientation (CCW), normal and crease branches each hand back values that the compiler will not accept as the caller's requested element type, so the module does not build. I want these branches to compile again and still return the same data as before, typed as the descriptor asks, so that the rest of the current work can build and run on top of it.

The method takes a descriptor and returns a T[][], one row per primitive. For UV it calls getElements with PyroPoint2d and Point2d classes and a per-primitive lambda that looks up the diffuse texture. For CCW it maps each Elements.Orient to Boolean.TRUE or Boolean.FALSE with Mapping.PRIM, which the comment says repeats the one per-primitive value across every vertex. For NORMAL it dedupes through a HashMap cache and computeIfAbsent with FindNormal, and for CREASE it passes each value through unchanged. Any other descriptor falls back to an empty array built with Array.newInstance(desc.type, 0, 0), already cast to T[][].

The trouble is that the compiler cannot tie the concrete values these lambdas produce, a Boolean, a PyroPoint3d or the raw crease value, to the method's type parameter T, and in the UV branch the helper's result is not taken as T[][]. The runtime types are correct, since the descriptor already fixes what T is, so I will use unchecked casts at each point: the UV result cast to T[][], and each lambda's result cast to T. That matches what the fallback already does. A type-token approach through desc.type would be cleaner, but it would mean reworking getElements and every caller, which is more than this fix needs.

Nothing else in the logic moves. The orientation mapping, the normal cache, the crease pass-through and the Mapping and predicate arguments all stay as they are. The risk with unchecked casts is that a descriptor whose type does not match what its branch produces would fail later, with a ClassCastException at the caller. So a test should request each of UV, CCW, NORMAL and CREASE and check the component type of the arrays that come back. For CCW it should also check that every vertex of a primitive carries that primitive's orientation.